Several test classes and the dialog test helper each carry their own private copy of a routine that walks a view tree to find the text view holding a given text. The copies have drifted: some only match views that are actually shown, others match hidden ones too. The shared screen helper already answers "is this text shown?" but cannot hand back the view itself. Tests should share one lookup that returns the shown text view, so every screen is searched the same way and future tests stop copying it.

In this blacklist test, a private static find walks the decor view depth-first. It returns the first TextView whose text equals the wanted string by contentEquals and which isShown. The test uses it to wait for "Blocked" and for the "nothing is here" text, and to get the row it climbs from until it reaches a long-clickable parent. The report test has the same copy. The user manager test and Dialogs have versions that skip the isShown check. OnScreen.shows already does the same walk with isShown, but it only returns a boolean, so tests that need the view could not use it and wrote their own.

I'll make OnScreen's walk return the first matching view, or null, in the same depth-first order as the copies. Then shows becomes a null check on that result. Adding a second walk beside shows would only make one more copy. With one walk, every private find can go, along with the ViewGroup and TextView imports that become unused. This test keeps the same matching rules, because its copy already required isShown. The climb to a long-clickable parent and the waits stay as they are.

The edge case is the helpers that did not check visibility. Dialogs.shows searches the dialog's decor view only after confirming the dialog isShowing, so its views should count as shown. The user manager test searches RecyclerView children, and attached rows are probably shown, but I still need to look at that. A hidden duplicate of a label would now be skipped rather than clicked, which is the behaviour I want. The existing tests should pin this down. This test should still find the blocked row, long-press it, delete it, and then see the empty-list text.